The progress model gives several members misleading names. The check that decides whether a level inside a map is open is called `isMapUnlocked`, even though a separate `isMapPlayable` is what covers maps. The price lookup for maps is named after trucks. The per-map level count is called a star count. Callers such as the level select screen read as if they check the wrong thing. The names should say what these members actually mean, with no change in behaviour.

The level select screen calls `progress.isMapUnlocked` in three places: when it picks the lock or level sprite at construction, when it decides in render whether to draw stars, and when it decides on release whether a tap on a level counts. In every case the question is whether level `idx` is open on a given map. The name suggests a map-level check, and that collides with `isMapPlayable`. In GameState the bound `maxStarsPerLevel` is really the number of levels per map, which is 8. `getTruckPrice` reads `tyrePrices`, but the tests use it as the star price of a map. I am renaming all of these to `isLevelUnlocked`, `levelCount`, `getMapPrice` and `mapPrices`, and updating parameter names along the way.

The semantics must stay identical. The nested ternary becomes `level <= levelCount - 1 && (level <= levelsOnFirstMap || mapMaxLevel[map] >= level)`, which is logically the same and short-circuits before it indexes `mapMaxLevel`. The preference keys must not change, or saved progress breaks. Every caller and every test needs updating. The existing assertions should still pass unchanged: level 2 is always open, level 8 is rejected even with a max of 9, and map 1 costs 16.